The export player status object lets callers flip flags like mute, 4x speed and lens masking in place, but not whether a channel is playing, paused or recording. Updating those now means rebuilding the whole status. Callers need to update these three flags on the existing object, like the others.

In TorbeTixExportPlayerStatus, isPlaying, isPaused and isRecording are read-only constructor properties. Their neighbours isMute, isQuadrupleSpeeding and isLensMasking are already var. So code that tracks a channel's play, pause or record transitions has to copy every field into a new instance just to change one flag. The cheap, consistent fix is to make those three var as well. isLoading, isStopped, isNoStream and isInvalid stay val, since nothing here calls for changing them in place. I am not adding copy helpers or a builder, because the class already follows the mutable-property pattern for live toggles.

The edge case is the one the class doc already warns about. Changing a field while the object is a HashSet element or HashMap key can leave it in the wrong bucket. I should check whether equals and hashCode depend on these flags, and whether any caller keeps statuses in hashed collections before mutating them. A test should set each of the three flags on an existing instance and read the new value back.